The equality helpers in PKColsInputs cast values to the type they already have before comparing them. For example, they cast f2 to SPResultColArray or SPResultCol even though it is already declared as that type. The casts add noise and may draw redundant-cast warnings. The comparisons should read cleanly, and their behaviour must stay exactly the same.

Three private static helpers compare columns by calling eq on the first value after a null check: eqCols, eqSelectedKeyCol and eqSelectedNonKeyCol. In each one, f2 is a final local already declared as SPResultColArray or SPResultCol, yet it is cast to that same type before being passed to f1.eq. The cast cannot change overload resolution or the runtime result, because the static type is already exactly that. So the casts are pure noise, probably the kind a compiler or IDE flags as redundant. I will drop them and keep the null handling as it is: two nulls count as equal, and null against a non-null counts as different.

I won't restructure the helpers into a shared generic utility, because SPResultColArray and SPResultCol each have their own eq and the existing pattern is clear. The one thing to check is that eq is not overloaded in a way where the static argument type matters. Since that type is unchanged, it does not. Existing equality tests for PKColsInputs should still pass. If anything, a test should pin down the null/non-null combinations for each helper.